The button's state drawable still depends on the old image drawable package and its clipped-bitmap base class. Those helpers now live under a bitmap package with a crop-oriented API. The button code should build against that API and keep choosing the right part of the state image for each button state, with no change in rendering.

ButtonStateDrawable extends ClippedBitmapDrawable and imports DrawableAlignment from fr.pcsoft.wdjava.ui.image. When the state changes, it computes dimImg, the slice of the bitmap for that state. If sourceRect differs from dimImg, it calls setSourceRect, invalidates itself and marks the drawable changed. Other code is moving to fr.pcsoft.wdjava.ui.bitmap: BoutonView already imports DrawableAlignment and ExtendedAnimationDrawable from there and uses the shorter setListener and ViewUtils.isInside. This file has to follow that move. I switch the base class to CroppedBitmapDrawable, whose inherited field is cropRect and whose setter is setCropBounds, and update the imports to match.

I keep the same left/top/right/bottom order and the same comparison, only written as dimImg.equals(cropRect). That way a null cropRect on the first pass probably counts as "changed" instead of throwing. The invalidation and the changed flag stay the same. I still need to check that setCropBounds takes edge coordinates, not a width and height. A test should confirm that each button state shows the same slice as before, and that repeating a state does not invalidate the drawable again.